On the portrait playback tab, the title bar sits on top of the row of play buttons, so the controls are partly hidden. The same kind of overlap shows on several other screens. The title bar should end above the play buttons' row so both stay visible and usable.

The portrait playback fragment test already checks that the Cloud and SD card tabs show their labels, have width, and that the cloud mark starts selected. It says nothing about where the title bar sits against the operation bar. The overlap probably comes from the layout placing title_bar and operation_bar_layout at the same spot rather than one below the other. The layout still needs a look to confirm the exact cause and the fix. Whatever the layout change turns out to be, the test should pin the result on screen: title_bar has a height above zero, and its bottom in window coordinates is at or above the top of operation_bar_layout.

I compare window locations from getLocationInWindow and not getTop/getBottom, because the two views may have different parents, and raw offsets would then mislead. Asking for a non-zero height rules out a title bar that passes only because it has collapsed to nothing. Touching edges, where the bottom equals the top, still counts as fine. The sibling tests for the alarm output list, image detail, download preview and the landscape tab guard the same kind of overlap, though some compare getTop/getBottom or visible rects instead, so all of these screens get a similar guard.